Two problems show up on the place list screens (hotels, services, education, restaurants, shops, outings). On the service, education and restaurant lists, the empty-country dialog offers to add a place, but tapping its positive button does nothing, while the other lists open the new-place screen. Also, once a list screen has been opened and closed, picking a country from the drawer header on a later copy of that screen does not reliably reload it. Every list should behave the same: the add button works, and a country pick always refreshes the screen on the front.

Right now the places test encodes the gap directly. Each `Kind` carries an `addWired` flag, and only hotel, commerce and sortir set it to true. The empty-dialog test shows `SimpleDialogFragment` for every kind and checks its message against `no_data_new_etablissement`. It only clicks the positive button and expects `CalrarioNewItemActivity` to start when the flag is set. For service, education and restaurant it accepts a dialog whose main button does nothing. That flag was a workaround for missing behaviour, so it has to go.

The cause of the dead button is that those activities do not implement `IPositiveButtonDialogListener`, so the dialog library has nowhere to send the click. The fix is to implement it and start `CalrarioNewItemActivity` from `onPositiveButtonClicked`, the way the working kinds already do. The second problem is more subtle. The presenter lives in the companion object, so it is shared across instances and built once. Its listener is assigned only at that moment, in the `== null` branch of `onCreate`. After the first instance is destroyed, a new instance reuses the presenter, but results still go to the dead first activity, and the visible list never updates. Education and restaurant also have no `onCountrySelect` override, so a header pick does not clear the adapter or ask the presenter to reload.

I could rebuild the presenter on every `onCreate`. But the companion design looks deliberate and is documented in the class comments, and a new presenter per instance would change its lifetime and could leave an older instance's work running. Assigning the listener in `onResume` keeps one presenter and makes whichever instance is on the front the receiver. That matches the home-screen case too: home comes back to the front after another screen changed the country, and then reacts to its own pick. The `onCountrySelect` override calls super, clears the adapter, notifies it, and asks the presenter for the list again. Service probably needs the same treatment, and I still have to check it and the other kinds.

Edge cases matter here. Country 2 has only a hotel, so after picking it the hotel list should hold one item. Every other list should empty out and show the add-a-place dialog, which is found by `SimpleDialogFragment.TAG`. Picking the first country again must bring every list back to two items, which shows the reload works in both directions and not just once. The click helper already idles the main looper, and the header-picking steps move into a shared `pickInHeader` helper in the base test class, so the drawer test and this one drive the picker the same way.

The tests should pin down two things. First, the empty-dialog test drops `addWired` and, for every kind, asserts that the positive button starts `CalrarioNewItemActivity`. Second, a new test selects the first country and, for each kind, builds and fully destroys one list activity. It then opens a second instance with `openList`, picks position 1 in the header, and waits for a count of one for the hotel list or zero plus the dialog for the others. Finally it picks position 0 and waits for two items. Destroying the first instance is the key step, because that is exactly what leaves the shared presenter pointing at a stale listener.